The online tile provider in the contributions history code is hard to read and maintain. It implements an interface with an unclear name (g_2), exposes its tile lookup as a method called a, builds results of an unclear type d_2, and logs and null-checks through helpers with names that say nothing (m.a.a, g.j.b.g_2). Nobody can tell at a glance that this class plugs into the map as a tile source. It should read as a normal Google Maps tile provider with ordinary logging and Kotlin null checks, with the same URLs, tiles and failure results.

Right now the provider builds a URL from baseUrl, a quad key computed from x, y and zoom, ".png?units=" and unitSuffix. It then reads the stream into a byte buffer and wraps the bytes with tileWidth and tileHeight (256) in a d_2. A MalformedURLException is passed to a.c.a and leaves url null, and in that case the method returns the constant g_2.a_3. An IOException while reading is swallowed and leaves the tile null. Because every type and call has a short, unclear name, the class is hard to follow. The same kind of renaming is going on in sibling classes such as ActionRunnable and QdcSnackbarHolder.

I'll make the class implement com.google.android.gms.maps.model.TileProvider and rename a to getTile, which is the method the map calls. d_2 becomes Tile, and the malformed-URL result becomes TileProvider.NO_TILE. The null-check helper calls become Intrinsics.checkNotNullParameter in setBaseUrl and checkNotNullExpressionValue on the quad key string. Logging moves to Timber. I'd rather use the library names directly than add local wrapper or alias types. A wrapper would only hide the real contract again, and the map framework has to see the real interface anyway. For the caught exception I'm using Timber.e(e), because a bad tile URL is an error worth seeing.

The behaviour has to stay exactly as it is. A malformed URL still gives NO_TILE, which tells the map there is no tile there. A read failure still returns null, which is a different result, and both comments should keep saying so. The quad key loop, the buffer loop and the default baseUrl from AuthSession stay untouched. The remaining work is probably a project-wide search for other users of g_2, d_2, m.a.a and g.j.b.g_2, so nothing keeps pointing at the old names. The imports in this file go at the same time.

A test should pin the following down. A well-formed baseUrl with known x, y and zoom produces the expected quad-key path and units query. An invalid baseUrl makes getTile return TileProvider.NO_TILE, not null. A stream failure makes it return null. A successful fetch returns a Tile that is 256 by 256 and holds the fetched bytes. setBaseUrl with null should still be rejected by the parameter check.